In CouponItemAdapter, the useType field is still serialized and deserialized by passing CodeNameAdapter2 directly. Elsewhere, call sites now use the adapter's instance instead. Until CouponItemAdapter does the same, it won't build, or it will bypass the adapter it should use. Both the read and write paths for useType need to agree with the new convention.

CouponItemAdapter builds its useType adapter in two places, the write path and the read branch for that field. Both wrap CodeNameAdapter2 in Adapters.wrap(..., false), then Adapters.optional, Adapters.list and Adapters.optional again, and both pass the CodeNameAdapter2 name itself. Related adapters such as CouponDetailAdapter, CollectionGroupAdapter, TicketInfoAdapter2 and TicketSectionAdapter are now referenced as X.instance. CodeNameAdapter2 probably changes the same way, so it is no longer usable as an adapter value by its bare name.

The smallest fix is to swap in CodeNameAdapter2.instance at both sites and leave the nesting alone. The read and write sides then stay symmetric, and JSON null and list handling don't change. I still need to check any other CodeNameAdapter2 uses in this file outside the useType field. A round-trip test should pin down that useType, including null entries inside the list and a null list, reads back equal to what was written.